The EntriesRequest message class and its nested Builder are full of casts and parentheses that do nothing. Builder methods cast the results of super calls back to EntriesRequest.Builder. The parser result is cast to EntriesRequest, and the id builder's getMessage and getMessageOrBuilder results are cast to PrimitiveId and PrimitiveIdOrBuilder. New-expressions are wrapped in extra parentheses before a method call. This noise makes the class harder to read and review, and compilers and IDEs flag it as redundant. Clean it up so the code reads plainly and behaves exactly as it does now.

Right now EntriesRequest and its Builder work, but they are cluttered. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return super's result with an explicit cast to EntriesRequest.Builder. In mergeFrom, the PARSER.parsePartialFrom result is cast to EntriesRequest. getId casts idBuilder_.getMessage() to PrimitiveId, and getIdOrBuilder casts idBuilder_.getMessageOrBuilder() to PrimitiveIdOrBuilder. In two places a new-expression sits inside parentheses before a chained call: the IOException handler that builds an InvalidProtocolBufferException and calls setUnfinishedMessage, and toBuilder, which builds a new Builder and calls mergeFrom.

The parentheses are easy to justify. In Java, `new X(args).method()` already binds as a call on the newly built object, so dropping them cannot change evaluation. Both sites stay the same in meaning: the exception still gets the unfinished message attached, and toBuilder still merges `this` into a fresh Builder, or returns a plain new Builder when this is DEFAULT_INSTANCE.

The casts take more care, because removing one only compiles if the static type already matches. I am counting on the supertypes being generic in the builder type. That means the GeneratedMessageV3.Builder methods return the subclass type, PARSER is typed as a Parser of EntriesRequest, and idBuilder_ is a SingleFieldBuilderV3 parameterised on PrimitiveId, its Builder and PrimitiveIdOrBuilder. I still need to check the declarations of PARSER and idBuilder_ and the library version the project builds against. If any of them turns out to be a raw type, that cast has to stay or the declaration has to gain its type arguments first. The compiler will settle this, since a wrong removal is an error and not a silent change.

I am deliberately keeping the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so the narrowing to EntriesRequest is doing real work there. The same holds for the instanceof-guarded path in mergeFrom(Message). The goal is to remove only what is redundant, not every cast in the file. I am also not changing logic, names or the parsing control flow, including the finally block that builds unknownFields and calls makeExtensionsImmutable.

The other choice would be to suppress the warnings or leave the file alone. But these casts give no safety: an erased generic return that does not fit would fail at the call site anyway. So the cleaner source is better. Nothing outside this class should need to change, because every public signature stays the same, including covariant returns such as clone returning EntriesRequest.Builder.

For testing, behaviour is what matters. A round trip should build an EntriesRequest with an id, serialise it, parse it back and compare it for equality. Truncated input should still throw InvalidProtocolBufferException, and the partially parsed message should still be merged into the builder. toBuilder on the default instance and on a populated instance should produce equal messages. The chained Builder setters, and getIdOrBuilder both with and without an id builder, should return the expected types and values.